Hospital documents opened from the personal grid are cached on the device under their bare file name. Two documents with the same name in different folders, such as a same.txt under each of two ward folders, therefore share one cache entry, and opening one can show the other's content. The cache should be keyed by the whole object key: each document keeps its own cached copy, still under its original file name, and a later open reuses that copy. The tests for this belong with the hospital-document job tests and must give the same result whatever order they run in.

The folder-to-file test in the hospital-document job tests taps a file, catches the ACTION_VIEW intent and reads the downloaded file back. It finds that file by joining StoragePaths.CACHE_DIR with the last path segment of the intent's Uri. That matches the current cache layout, which keeps only the file name. Because the folder is dropped, "wards/a/same.txt" and "wards/b/same.txt" end up at the same cache path, and whichever is fetched second either overwrites the first or is answered from the first one's copy.

The fix is to lay the cache out by the full object key, so docs/leave.txt lives at CACHE_DIR/docs/leave.txt. The file-open test should then name that path directly instead of deriving it from the Uri. Deriving it would only re-check whatever the code produced, while the fixed path states the layout I want. I prefer keeping the folder structure over hashing the key into a flat name. The viewer and the MIME lookup still get a file called same.txt, and the test checks that name.

The existing test for this rule, downloadsAreCachedByTheWholeObjectKey, sits in DocNewsSharingRulesTest, which is also in the oss package. I am moving it, with its put and fetch helpers, into HospDocJobsTest. The comment there says StoragePaths fixes the cache directory of the first test that downloads. When two classes both download, which one sets CACHE_DIR depends on run order, and the file-open test's hard-coded path could then point somewhere else. With both downloading tests in one class under @FixMethodOrder(MethodSorters.NAME_ASCENDING), the order is settled. I still need to check that the file-open test's method name sorts before "downloadsAreCachedByTheWholeObjectKey", because the comment relies on it downloading first. What remains in DocNewsSharingRulesTest is about channels and image lists. It moves to the ui.channel package, where it no longer needs to import ChannelContract and ChannelItem, drops the unused file imports, and its header points to HospDocJobsTest for the cache-key rule.

The moved test refers to OssFileManager and FileDownloadCallback by their full names. It needs assertNotEquals, OutputStream and HttpURLConnection imported. The put helper writes through an HTTP PUT to StandInServer.getHostUrl() plus the key and expects a 200. fetch waits for onSuccess and turns onFailure into an AssertionError. OssFileManager.requestToken has to finish before any fetch, so the test waits on that callback first.

The test has to pin down three things. First, two keys that differ only by folder give two different files with the right Chinese contents, 甲病区 and 乙病区; this also checks that UTF-8 survives the round trip. Second, the returned file is still named same.txt. Third, after the server copy of wards/a/same.txt changes to "changed", fetching it again returns the cached 甲病区. The cache must actually be used, not re-downloaded every time.

Edge cases remain. Keys with nested folders need their parent directories created before writing. A key that is only a file name should still land directly in CACHE_DIR. I have not checked whether any other caller of the cache builds a path from the last segment, such as delete or "already downloaded" checks elsewhere. If one does, it would now miss files, so those callers still need a look.